In the batch scan history, long-pressing a row and confirming the delete can drop the wrong barcode from the saved list of scanned codes. The rows are not always in the same order as the codes. Deleting a row should remove exactly that row's item code and leave the others alone, so the saved history and totals stay right.

RemoveItemAction.execute currently removes the same index from the history adapter and from the fragment's scanned-code list, then calls ScanHistoryFragment.saveHistoryFrom. That only works if both lists share an order. The rows come back in the order the product lookups answer, not in the order of the code list, so index-based removal can take out some other item's code. One fix would be to keep the two lists sorted alike. But that order comes from the lookups and is out of my hands. The simpler route is to use the ProductDetailResponse that the adapter's removeItem returns and remove its getDataItem().getItemCode() from the code list by value. Java's List.remove(Object) drops only the first match. If the same code can be scanned twice, one deletion leaves one copy, which seems right. The method's comment needs to describe the new behaviour.

For the test in ScanBatchTest, I scan HY1001, HY1002 and HY1003 in the batch tab and open the history with three rows. Then I find the row named HY1001 by name, not by position, and long-press it. I confirm the AlertDialog's positive button and let things settle. The test asserts that getScannedCodes is exactly HY1002 and HY1003 in that order. This pins down that the deleted row's own code goes and the rest keep their order.